The playback type that WeakAdInfo holds weakly shares the name PlaybackSession with another, unrelated session concept elsewhere in the player. That makes call sites hard to read and easy to mix up. The type should carry a name that says it holds a video's playback streams. The ad-info getters must keep working exactly as they do today.

WeakAdInfo keeps the session in a raw WeakReference, controllerRef, and casts what it gets back on every read. getSeekState returns the session's timeline. getVideoId and getPlaybackState go through playerHost.player. Each getter returns null once the session has been collected, while playerHost and player are dereferenced without any check. The trouble is that PlaybackSession also appears to name the per-session items iterated in PlaybackStateManager, which are a different thing. I am probably giving those their own name. So in this file the type should be the stream-holding class, VideoPlaybackStreams.

Because the reference is raw, the constructor parameter and the three casts must all name the same type. A mismatch would still compile and only fail with a ClassCastException at runtime. I keep the local variable name playbackSession and change no logic, since the getters' behaviour is meant to stay the same. Every other holder of this type has to move in step: the bvlw consumers, PlaybackLoadTask, PlaybackSnapshotTask, the lambda in PlaybackControllerWrapper, and PlatypusErrorHandler's parameters. Anything not yet updated still needs a look. A test should build WeakAdInfo around a live session and check that the timeline, video id and playback status come through. It should also check that all three getters return null once the referent is gone.